The friend list adapter behind the invite screen, and the search result adapter with it, each keep their own copy of the context and the item list. They also reimplement count, item lookup, item id and row inflation by hand. This is boilerplate that the platform's list-backed adapter already provides, and it makes each adapter longer and more error-prone than it needs to be. The adapters should rely on that standard behaviour. Rows must look and act exactly as they do now: nick, bound state, and a checkbox reflecting selection.

Right now FriendListAdapter extends BaseAdapter and stores a Context and a List<InviteFriendItem> in fields. It answers getCount, getItem and getItemId itself, the last simply returning the position. In getView it either reuses convertView or inflates item_invite_weibo_friend through LayoutInflater, then fills the nick, the bound-state string and the checkbox. None of that bookkeeping is specific to this list. ArrayAdapter already holds the context and the list, counts, returns typed items and inflates a layout with view recycling. SearchResultAdapter carries the same boilerplate and gets the same treatment.

I'll extend ArrayAdapter<InviteFriendItem> and pass the row layout, the nick TextView id and the list to the super constructor. getView then begins with super.getView, which inflates or reuses the row, and typed getItem replaces the direct list lookup. The context string lookup moves to getContext(). ArrayAdapter's own getView calls toString on the item and puts that text into the nick TextView, but I overwrite that TextView straight away with item.friend.nick, so the row looks the same. The checkbox handling stays put: the listener is cleared before setChecked, so a recycled row does not fire the previous item's callback.

One edge case: ArrayAdapter's getItemId also returns the position, so ids do not change. Because the super constructor keeps a reference to the caller's list, callers that mutate the list and call notifyDataSetChanged should still work. Whether any caller relied on an untyped getItem returning Object probably needs a look. A test should check that rows show the nick and, only for bound friends, the bound text, and that a reused row shows the new item's selection without triggering the listener.